In the pending trips list, rows with no driver photo can show another driver's face from a recycled row. Long-pressing a driver photo should open a full-screen viewer of that driver's own picture, but it opens at the wrong spot and may also trigger the ordinary press.

Right now onBindViewHolder loads the driver image with Glide only when driverProfileUrl is non-null and not the literal "null". Otherwise it leaves driverImage alone. Because RecyclerView reuses holders, a row without a URL keeps whatever bitmap the previous binding put there. I need an explicit else branch that clears the view with setImageDrawable(null). A placeholder drawable would also work, but I don't know which resource suits here, so clearing is the least assumption. Whether an in-flight Glide request from the earlier binding can still land on the view is worth checking later.

The long-press listener builds a one-element images list holding only this row's URL, yet calls setStartPosition(position), the adapter position. For every row after the first, that index is out of range for the list, so the start has to be 0. The listener also returns false, so the press isn't consumed and a normal click can follow. Returning true fixes that, and the comment needs updating to match. A test should check that a null-URL row after a rebind shows no image, that any row's long press opens the viewer on its own picture, and that no click fires.